When ValvoRioManager reports support, BrainModule registers the "AudioPF" speech engine, and that engine still uses the older SpeechResolver. The other speech paths already use SpeechResolver2. Switch this engine over so all registered engines share the same resolver behaviour.

Today, when ValvoRioManager.isSupported() is true, BrainModule creates an HVML scenario manager through ScenarioManagerFactory.createHvmlManager(context). It then builds the older SpeechResolver from that manager, plannerAdapter and context, registers it with speechController under "AudioPF" and selects that topic. SpeechResolver2 is already imported here and is the resolver I want to standardise on. The AudioPF branch is probably the last place in this file that still needs the old class, and once it moves, its import can go. The new constructor takes context first, then the scenario manager, then the planner adapter, so I have to reorder the arguments and not just rename the type.

Since addEngine accepts the old resolver, it will probably accept SpeechResolver2 as well, but I still need to check that its signature allows this. I also need to search the rest of the project for other users of SpeechResolver before deciding whether the class can be deleted. A test should confirm that on supported hardware "AudioPF" is registered with a SpeechResolver2 and is the selected topic. It should also confirm that when isSupported() is false, no engine is registered under that name.